SignatureUtil still writes its debug output through Logger, while the rest of the SDK is moving to LogProxy for logging. Its package-name and public-key messages should go through the same facade, so all SDK logging is controlled and routed in one place.

SignatureUtil logs two debug messages under the "CommUtil" tag. One is the package name taken from getApplicationInfo() in getSignatureBytes. The other is the public key string, cut out after the "modulus: " marker. Both calls go to Logger.debug. PurchaseThread, SdkUtils and NetworkUtil are switching their Logger.debug, info, warn, logAt and errorWithException calls to LogProxy. If SignatureUtil is left behind, it becomes the only class still on the old logger, and its output would skip whatever LogProxy does with levels and routing.

I am swapping only the class name and keeping the tags and message text as they are. That way the log output stays comparable and nothing about the signature lookup changes. Wrapping Logger or leaving it as an alias would leave two entry points, so I am not doing that. I still need to check that LogProxy.debug takes the same (tag, message) arguments and that the import or package resolves. A sensible check is to build the project and confirm no Logger references remain in this file.